Several local variable names no longer say what they hold. In AddAcceptanceActivity, the list of delivery-note names passed to the "选择发货通知" picker is called projectNameList. The attachment upload code in the other activities uses names like imageUrls, imageList and pics even though the lists hold any file awaiting upload. The names should match their contents so readers are not misled, with no change in behaviour.

In onNextX of AddAcceptanceActivity, the code builds a list from each ProjectDeliveryNoteListBean.DataBean's getName() and hands it to the OptionsDialog for choosing a delivery notice. The list is named projectNameList, probably copied from a project picker, so someone reading the selection callback could think the options are projects. I am renaming it noteNameList. It is a purely local rename covering the declaration, the add in the loop and the dialog argument. The OptionsDialog construction, the mNoteList lookup by position and the early return for re-picking the current note all stay as they are.

The same kind of cleanup goes into the uploadFile methods of sibling activities. There I am settling on uploadList for the list of attachments whose path does not start with "http". In AddPurchasePaymentActivity the loop variable also becomes fileBean, since calling a bean "path" clashes with getPath(). Nothing observable changes, so there is no new test to write. Compiling is enough to catch a missed reference.